The class in com.microsoft.clarity.ma that turns a string key into text in the app's language is named r2. That name says nothing, so every caller across adapters, dialogs, views, error types and tests reads poorly. It should get a name that says it is the language pack lookup. Behaviour must stay exactly the same.

Today ThirdPartyAccountAdapter.translate(key) just returns r2.A(key). Other callers do the same kind of lookup: ErrorType.getErrorMsg, SortView.setTitle, the market container fragments, the favorite menu text helper and the K-line order markers. Some also call r2.B to fill arguments into a keyed template. The String.A() and String.B() extensions in the same package also forward to r2, and their KDoc links to [r2.A] and [r2.B]. I am renaming the class to LanguagePack and changing nothing else: A and B keep their names and signatures, so every caller only needs a new import or qualified name.

I could add a wrapper and leave r2 in place, but that would keep two names for one lookup. The extensions' KDoc links have to follow the rename. The Robolectric TestApp uses the fully qualified name to wait until "Zi" stops translating to itself, so it must change too. The files not listed still need a search for any leftover r2 references. A test only needs to pin down that the code still compiles and that lookups return the same text as before.